When someone taps a push notification whose action is an in-app route, such as "/bets/open?forceReload=true", rather than a full web address, the app should navigate the web page to that route within the current product. Today it tries to load the route as a URL, which fails.

Right now onPageUrl in MainViewModel passes every notification action straight to loadUrl. That works for full URLs. A notification whose action is only a route, with no http URL, probably comes out of PushNotificationHandler.showNotification carrying that bare path as the "action" extra. Loading a bare path as a URL cannot take the user to the right page. The page already knows how to navigate by route through the push deep-linking script on the bridge. So I branch on Uri.parse(url).isRelative. A relative value goes to reThinkJSEmitter.jsRethinkPushDeepLinkingNavigate with AppConfig.getProductType().name as the target app. Anything absolute still goes to loadUrl. I check for a relative URI instead of looking for an "http" prefix, so any other scheme still falls through to loadUrl as it did before.

The emitter method is currently not part of ReThinkJsBridge, so I need to declare it on the interface and mark the implementation override. The emitter already works out forceReload from the raw route, so I pass the route unchanged. A Robolectric test should deliver an intent whose "action" is a route and assert that the WebView's last evaluated JavaScript equals the rethink_push_deep_linking_navigate string built from "GAMES", the route, and forceReload true.